The "加入" button in MyClassSearchAddTwoActivity sets its text size with a bare 0 as the unit argument. Only a comment explains that 0 means pixels. The call should state its unit by name, so readers don't have to know the integer code.

Right now rightBtn2 gets its size from setTextSize(0, ...). The value comes from DisplayUtils.getPxBySp(this, 16), which converts 16sp to pixels, and is cast to int. Because the value is already in pixels, the unit has to be pixels so that no second scaling happens. The bare 0 does mean pixels, but that is only clear from the comment above it. The same kind of literal cleanup is probably happening elsewhere, for example View.VISIBLE instead of 0 and RESULT_OK instead of -1.

I'll use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. It has the same value as 0, so the rendered size does not change. I also thought about passing 16 with COMPLEX_UNIT_SP and dropping the conversion, but the int cast can round the result differently, so I keep the existing conversion. The comment should then describe the named unit. Any test only needs to confirm that the button's text size in px is unchanged.